The purchase-consume handler is hard to follow: it implements an interface and calls methods and builders whose names say nothing (for example `w0.j_2`, `purchase.a()`, `purchase.b()`, `U.p_2`). The billing code should read in the billing library's own terms (purchases listener, products, purchase token, consume), so it can be maintained and checked. Behaviour must not change.

Today `ActionHandler` receives a billing result and a purchase list through the callback `b`. It takes the SKU from `argument` and walks the purchases. The first purchase whose product list contains that SKU supplies its token. A null token throws "Purchase token must be set". Otherwise the handler fills a params builder and asks `state.billingClient` to consume it with a `TokenListener(0)`, then stops. The logic is fine. The problem is that none of the names (`b`, `a()`, `b()`, `builder.b`, the `w0.a_2` cast) tell a reader what is going on.

I'll switch to descriptive names: the purchases-listener callback, `getProducts`, `getPurchaseToken`, a purchase-params object carrying `purchaseToken`, and `consumeAsync` on the client. The callback's name and signature change, so every class that implements it has to move in the same step, or the implementers will not compile. That includes BillingState and BillingResultHandler. Putting thin aliases over the old names would leave two vocabularies, so I'm not doing that. The other interfaces `ActionHandler` implements (`M0.b_2`, `L0.g`, `G.c_2`) are outside this pass and stay as they are. I'll keep the control flow exactly as it is: first match only, the break, and the null-token exception. The `BillingClient` cast is probably redundant now that the field is typed, but it does no harm. A test should pin down that only the first matching purchase's token is consumed and that a null token still throws.